The command-running helpers in the network info utilities are hard to read. The parameters of runCommandForLine carry meaningless names (str, str2), so a caller cannot tell which argument is the command and which is the filter text. In the parsing helper, the local variable that holds the matched output line has the same name as the method it comes from, which makes the code confusing to follow. I want clear, descriptive names in both places, with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now runCommandForLine(String str, String str2) passes its first argument to Runtime.getRuntime().exec and uses the second in line.contains while it reads the process output line by line. It returns the first line containing that text, or null if none matches. Only the comment above the method says what the two strings mean. I'm renaming them to command and filter so the signature carries that meaning itself. Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

In parseCommandValue the local named runCommandForLine shadows the method name visually, and it also gets reassigned to the cleaned value before being returned. I'm calling it line, which matches the name runCommandForLine already uses internally for the line it reads. The logic stays identical: return null if the line is null or empty, log it, and if it contains the marker string, take the substring from the marker's index plus 6 up to one character before the end. If that substring is longer than 1, strip spaces and return it. Otherwise return the unmodified line. I'm leaving the StringDecoder.decode calls with empty byte arrays alone, since their arguments aren't something to reinterpret here, and I'm not changing the offsets either.

This is a pure rename, so I expect no behaviour change and nothing outside this file needs updating. A test, if one exists, should pin down that the null and empty line paths still return null. It should also check that a line with a short extracted value falls back to the raw line, and that a longer value comes back with its spaces removed.